The activities and the coach test still put explicit casts on every findViewById lookup (ImageView, EditText, Button, AdView). Since the generic return type makes these casts redundant, they are noise and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In Game's setup, the four card slots v1 to v4, the count field, the submit button and the AdView are each fetched with findViewById and then cast by hand to their type. The method is generic in the support library the project builds against, since AppCompatActivity is in use. So the return type is inferred from the assignment target, and the casts add nothing. The same pattern appears in Options for the waiting and probability fields, and in CoachTest's slot and count helpers, which call game.findViewById. I'm cleaning all of them in one pass rather than suppressing the lint warning, because dropping the cast is what the tooling suggests.

Type safety stays the same: a wrong id still fails with a ClassCastException at the assignment, as before. The local AdView mAdView declaration keeps its explicit type, which is what drives inference. No test needs to change for this beyond dropping the casts in CoachTest's slot and count helpers. The existing CoachTest helpers, which already run through these lookups, should keep passing as they are.